The calculator keypad on the new-transaction screen crashes in some cursor positions. One case is placing the cursor right after a lone decimal separator and pressing a digit. Another is placing it where only operators or brackets follow and pressing a key. The app should not crash. It should either accept the key or quietly drop it, following the existing input-limit rules, so users can edit amounts freely without losing their entry.

In updateDisplayValue, left and right are the numbers around the cursor, and they are used to decide whether a key press goes over the digit limits. When the character before the cursor is in standardNumber, left is set to the last element of NumberFormatter.extractNumbers on the text up to the cursor. right is set to the first element of extractNumbers on the text from the cursor onward, in two places. Both calls use last() and first(), which throw when the list is empty. A lone separator passes the standardNumber check, but extractNumbers probably finds no number in it. Text after the cursor that holds only operators or brackets also gives an empty list, and then the app crashes.

I don't want to add an emptiness check around each call and skip the assignment. For right, the plain fix is firstOrNull() falling back to an empty string, because an empty right correctly means no number follows, and I apply it to both right lookups. For left, an empty fallback would let the key through. So I fall back to leftValue1 itself, the text up to the cursor, and the later length checks then probably reject the key. I still need to confirm that against the comparison that follows. Tests should cover a lone separator before the cursor, operators-only text after the cursor, and the existing 12.5 with the cursor at 0 case.